The generated view-binding classes, such as FragmentClassReBinding, look up child views through a helper, `x4.a_2.a`. Its name says nothing about what it does. Anyone reading or changing a `bind` method has to open that helper to learn whether it returns null, searches the root, or throws. The project already uses AndroidX view binding, so these classes should use the library's own child-view lookup. Behaviour must not change: the same views get bound, the same casts apply, and a missing view is still reported the same way.

Every `bind` method in these binding classes works the same way. Inside a labelled `missingId` block, it sets `id` to a resource id, passes `rootView` and `id` to `a_2.a`, casts the result to the field's type, and breaks out of the block on null. Included layouts like `layout_add_class`, `layout_homework` and `layout_test` are looked up as plain `View`s and then wrapped with their own binding's `bind`. The rest of each method relies on one contract from `a_2.a`: it returns the matching descendant or null, and it never throws for a missing id.

The trouble is that `a_2` in package `x4` is unclear. Nothing at the call sites explains it, and every binding class depends on it. Some classes import it, and others, like ActivityWeakKnowledgeReBinding and ItemRecyclerStudyVideoBinding, use the fully qualified `x4.a_2.a`. `ViewBindings.findChildViewById` from `androidx.viewbinding` has exactly the contract these methods need. It returns the found view or null. It also searches only the subtrees under the root's children, so the root view itself never matches its own id. Before swapping, I still need to confirm that `a_2.a` skips the root the same way. If it does not, a layout whose root shares an id with a field would bind differently. That is probably not the case here, but it is cheap to check.

I considered calling `rootView.findViewById` directly, since that is what the code seems to want. It can return the root itself, though, and that is a real change in semantics. I also considered keeping the helper under a clearer name, but that keeps a private copy of something the library already provides. So I use the library call. Where a file imports the helper, I swap the import for `androidx.viewbinding.ViewBindings`. Where a file uses the qualified name, I use the qualified library name, so each file's style and imports stay as they are.

The edge cases are mostly things that must not move. The casts are unchanged. A view under `recycler_view` that is a plain RecyclerView still throws ClassCastException when cast to `WrapRecyclerView`. That failure is separate from the missing-view path, as the existing comments say. `statusBar` is still uncast. The checks still run in the same order, so the first missing id is the one reported. The code after the `missingId` label stays untouched, so the error produced for a missing view is the same.

Beyond this file, every binding class that calls `a_2.a` has to move together. Several are already in view, and more of them follow the same pattern. After that I should search for any other users of `x4.a_2` before deciding whether it can go. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, either through the viewBinding build feature or an explicit dependency. If it is not, nothing compiles.

A test should inflate `fragment_class_re` and call `FragmentClassReBinding.bind`. It should check that every field is non-null and that the nested bindings wrap the included views. A second case should remove one required view, for example `tv_exam_more`, and check that `bind` fails through the missing-view path with that id, as before. It is also worth one case where an earlier and a later view are both absent, to confirm that only the earlier id is reported.